The auto-resizing text view is hard to read and review: its overrides and helpers use meaningless parameter and local names such as i, i2, f, f2 and z. That makes mistakes easy. For example, in setLineSpacing it is not obvious which argument is the extra amount and which is the multiplier, and in the underline drawing a local shares its name with a field. I want the names to say what the values are, so the sizing, caching and underline logic can be followed and maintained. Behaviour must not change at all.

The view works, but its code reads badly. adjustTextSize keeps the minimum size in a local called i and the available width in f. The cached path puts the text string in a local called charSequence, even though it is a String. The overrides onSizeChanged, onTextChanged, setLineSpacing, setLines, setMaxLines and setSingleLine, and the methods setMinTextSize and setTextColors, all take parameters named i, i2, i3, i4, f, f2 or z. Nothing is broken. The problem is that a reader has to work out each value from the framework signature or the comments before they can trust the logic.

The riskiest spot is setLineSpacing. The framework passes the additive amount first and the multiplier second. The body stores f2 into spacingMult and f into spacingAdd, and a comment has to explain which is which. Naming them add and mult makes the assignment check itself. The comment can then say "add is the extra amount, mult the multiplier" rather than talk about f and f2. In onSizeChanged, the condition that skips refitting when nothing changed reads much better as w != oldw || h != oldh than as comparisons between i and i3 and between i2 and i4. onTextChanged gets the usual text, start, lengthBefore and lengthAfter.

In the underline drawing loop, the int returned by getLineBounds is the line's baseline, and the underline is drawn 10px below it. The local is named lineBounds, the same as the field this.lineBounds that is passed as the rect. I'll rename the local to baseline. That removes the shadowing and matches what the value is. The loop index i stays, since it is a normal counter. In adjustTextSize, i becomes minSize to pair with the existing maxSize, f becomes width, and charSequence becomes text.

I'm only renaming. I could also restructure: split out the cache lookup, give the variable that holds the fitted size a better name than measuredHeight, or drop the discarded getText().toString() call at the top of adjustTextSize. Each of those changes the shape of the method, and this work should be easy to verify as behaviour-neutral. So I'm leaving them for a separate step. For the same reason, the clamp of a negative height to 0, the cache keyed only by text length with 0 meaning "not cached", and setMaxLines not refitting while setLines does all stay exactly as they are.

Some new names shadow fields: maxLines in setMaxLines and minTextSize in setMinTextSize. Both bodies already write through this., so the assignments still reach the fields. I need to double-check each one, because a missing this. would quietly turn a field write into a self-assignment. setTextColors gets a named parameter, color, which it still ignores and only invalidates. The setSingleLine parameter becomes singleLine, and the 1 / -1 assignment to maxLines stays unchanged. These are parameter and local names only, so callers are unaffected and no other file needs to change.

Since nothing should change, tests should lock in the current behaviour so a slip in the renaming shows up. After setLineSpacing(add, mult), the stored spacingAdd and spacingMult should hold the right values and not be swapped. onSizeChanged should clear the cache every time but refit only when width or height differs from the old size. setSingleLine(true) and setSingleLine(false) should leave maxLines at 1 and -1. setMinTextSize and setMaxLines should update their fields. With caching on, two texts of the same length should still get the same fitted size.